The media item and break item interfaces now declare their accessors as Kotlin properties, so DefaultMediaItemIdentifier, which still overrides getter methods for instrumentation, key and id, no longer compiles. The identifier needs to satisfy the property-based interface while returning exactly the same values.

Right now DefaultMediaItemIdentifier overrides getInstrumentation(), getKey() and getId() as plain functions. MediaItemIdentifier probably declares instrumentation, key and id as vals now, like BreakItem and InteractionConfig, so these overrides no longer match anything. I could try to keep the function form, but a Kotlin interface property can only be implemented by a property, and the sibling classes (DefaultBreakItem, DefaultInteractionConfig, AbstractLiveInStreamBreakItem) are all moving to property overrides, mostly override val with getters. I'll do the same here so the codebase stays consistent. Java callers should still see getKey() and getId() through the generated getters.

Behaviour has to stay the same. key is still "DefaultMediaItemIdentifier id: $uuid", with the text "null" when uuid is null. id still returns uuid, and instrumentation stays out of equals and hashCode. The @JvmField field is also named instrumentation, so I need to check how the overriding property and that field resolve against each other. Tests should cover the key text for both null and non-null uuid, id, and the instrumentation that gets returned.